The tfila generator keeps a ComplexZmanimCalendar under the name "hebrewDate". It holds location-based zmanim such as sunset and tzet, not a Hebrew date, and it sits next to a JewishDate field. Readers confuse the two. The field, its accessors and every caller should be named for what the object actually is.

TfilaGenerator has a protected ComplexZmanimCalendar field called hebrewDate. It defaults to the active location's calendar and is reached through setHebrewDate/getHebrewDate. The same class also has a JewishDate field called calendar, and that is the real Hebrew date. MinchaGenerator reads sunset from hebrewDate, ArvitGenerator reads the tzet variants from it, and the fragments push a re-dated zmanim calendar into it. In MazonFragment the recalculation path builds a ComplexZmanimCalendar from the active location and passes it in through setHebrewDate. The rebuild after toggles reads it back with getHebrewDate before creating a fresh MazonGenerator. The name suggests a date value, which invites mistakes.

I am renaming the field to zmanimCalendar, with matching setter and getter, and updating every caller: MazonFragment, MinchaFragment, OmerFragment, ArvitAlertFragment, and the Mincha and Arvit generators. Behaviour stays the same. The local variable hebrewDate in MazonFragment can stay as it is. The Parcelable read/write code probably needs a look for references to the field. No new test is needed; the existing flows only have to compile and run the same way.